In the market day-trade column list, items that have no image URL can show a stale thumbnail left over from whichever item last used that recycled row. Such items should show the default placeholder image, so every row's picture matches its own item.

Right now `convert` in `MarketDayTradeColumnAdapter` calls Glide only when `item.getImageUrl()` is non-null. When the URL is null, nothing touches `iv_column`. The adapter recycles views, so that ImageView keeps whatever bitmap an earlier item loaded into it. A column without an image then shows another article's picture. Skipping the request looked like a cheap guard, but it is exactly what leaves the stale image in place.

One fix is to add an else branch that calls `setImageResource` with the placeholder. It is simpler to drop the null check and always call Glide. Loading a null model shows the placeholder and also clears any pending request Glide still has on that view, so a late load for an earlier item cannot land afterwards. The manual else branch would probably not cancel that request. A test should bind an item with a URL, rebind the same holder with a null-URL item, and check that the view shows `mis_default_error`.